The network layer is being consolidated under a single client type, NetworkClient, which is built in StoreProvider with its API URL taken from the store config. TaggedWrapper's service-building constructor still accepts the older ApiClient. It should accept the unified client, so every caller can pass the same instance.

Right now TaggedWrapper has a constructor that takes an ApiClient. It sets kind to 5 and stores client.create(ApiService::class.java) as its value. StoreProvider now creates a NetworkClient after setting NetworkClient.apiUrl from storeConfig.apiUrl. TaggedHolder is moving from NetworkApi to NetworkClient as well. So ApiClient is the odd type left behind. I want to change the parameter type and the import to NetworkClient. That depends on NetworkClient exposing a create method that takes a class and returns the service. I still need to check that this holds and that the return type fits what value expects.

I am changing the type in place rather than adding an overload next to the ApiClient one. Two constructors would keep both client types alive, and that is exactly the split this work is removing. Kind 5 stays the same, so anything that switches on kind behaves as before. Every call site that builds TaggedWrapper from an ApiClient has to pass the shared NetworkClient instead; I still need to find them. The apiUrl has to be set before the client exists, and StoreProvider already does that in that order. A test should build TaggedWrapper from a NetworkClient and assert that kind is 5 and value is an ApiService.